The slide menu has no way to reach the Settings screen, so users cannot get to the manual-entry switches that decide which "+" buttons appear on the Dashboard. The menu should have a Settings entry that opens that screen, like the other menu items open theirs. This matters because those preferences are otherwise unreachable from normal navigation.

SlideMenu inflates slidemenu_new and wires click listeners by looping over a fixed array of row ids: dashboard, add user, manage user, device setup, sign out, overlay, reminder, partners, help and tutorial. onClick then runs an if/else chain on the id and calls open() with the target activity class. Nothing in that array or chain points at SettingActivity, so there is no menu path to it. The fix follows the existing pattern. I add R.id.ll_menu_settings to the listener array, add a branch that opens SettingActivity, and import the class. I place it after device setup and before partners so it sits near the related entries.

The layout also needs a view with id ll_menu_settings. If it is missing, findViewById returns null and the listener loop crashes when the menu is built, so I'll check slidemenu_new before relying on it.

A test should open the Settings screen from the Dashboard menu by that id. It should turn the blood-pressure switch off and confirm the Dashboard's bp "+" becomes INVISIBLE. It should also confirm the choice persists into a fresh SettingActivity and DashboardActivity. The gravity row should be INVISIBLE but still open SelectAccelerationGravityActivity when clicked.